The form tests in the center test suite are hard to read. Each one fills a screen with a long run of separate calls that type text into one field at a time, and these are mixed in with the picker choices. In the applications tests, the plan-apply and sell-house screens each need about ten fields. The same pattern repeats in the long-term-rent, key-info and password tests. I want these fill-ins written compactly, as field-and-value pairs, so that the choices, submit click and expected toast stand out. What each test does and checks must stay exactly the same.

At the moment ApplicationsTest fills ActivityPlanApply and ActivitySellHouse by calling type(a, R.id.X, "...") once per field. For the sell-house form that means ten calls, with choose() calls for HouseType and Decoration placed in between. The test only cares that every text field holds a value and every picker has a row chosen before mBtnOK is clicked. The order of typing relative to choosing probably doesn't matter, because type() just sets text on a view and choose() opens a picker and selects a row. So all the typing can happen in one step before the choices.

I'll add a varargs helper to CenterTestBase, fill(Activity, Object...), that walks the arguments in id/text pairs and calls type() for each pair. I considered a Map or parallel arrays, but a pair list reads closest to the form itself and matches the "fill(a, R.id.x, "1", R.id.y, "2")" style I want at call sites. The catch is that Object... gives up compile-time typing. An odd-length list or a swapped pair only fails at runtime, with a ClassCastException or an index error. For test code that's acceptable, and I'll document the pairing in the javadoc. Values computed at the call site, like bank + "武汉光谷支行", still work because they're just Strings.

The same helper also cleans up PlanLTRApplyTest and KeyInfoChangeTest. ModifyPwdTest keeps repeating type, tap "提交" and wait for a toast over the same three ids, so a small submit() helper built on fill fits there. One wrinkle: submit always types all three fields, including an empty old password where the test previously left the field untouched. That should be equivalent, but I need to check that typing "" into a hidden group_oldpwd field doesn't change the outcome. The tests must still assert the same toasts, such as "信息不完整，请完善后再提交！" and "请选择权属证件图片！", and the same server state as before.